The top-up picker code calls ComboPickerDialog through names that say nothing about what they do: RemoteActionCompatParcelizer registers the selection listener, read opens the dialog, and getMediaUri holds the activity's lifecycle status. Readers misread these calls. They should carry descriptive names, with behaviour unchanged.

Right now this activity builds a ComboPickerDialog, sets its write field to the selected index, and passes a ComboItemSelectListener through RemoteActionCompatParcelizer. The top-up button's click handler checks getMediaUri against ActivityStatus.STOPPED and then calls read to show the dialog. The logic is fine. The problem is that the names describe other things entirely. A field called getMediaUri reads like a getter that returns a URI, when it is actually the activity status. The fix is to rename across the board: setItemSelectListener, show, and an activityStatus field. I'm not adding wrapper methods with readable names alongside the old ones, because that would leave two names for the same thing.

Since these are renames in shared classes, every caller has to change together. That covers the other top-up activities, the recurring top-up activity, and the transportation-card activities. The member behind getMediaUri probably lives in a shared base activity, and I still need to check whether its declaration changes with this work. I'll leave the write field alone for now. The STOPPED guard should keep the same meaning, so a click after onStop still opens nothing. A test should cover two things: the picker shows on click while the activity is running, and nothing opens after the activity stops.